The trimmer sticker adapter sizes each thumbnail from the screen width. It reaches that width through a screen-metrics helper imported from a package path that other adapters spell differently, so the reference probably does not resolve and the build fails. The adapter needs to get the display width from a source that exists. Thumbnails should still get (screen width − 50) / count pixels when there are 3 to 8 images, and keep the layout's own width otherwise. The trimmer screen depends on this code compiling and laying out correctly.

When the image count is 3 through 8, the adapter sets params.width to the display's widthPixels minus 50, divided by the count. It reads widthPixels from ScreenMetricsProvider.getDisplayMetrics(), imported from util.render. The other adapters import a class with that same name from render.layout, util.screen and util.render, and call differently named methods on it: resizeView, setViewSize and applySize. That inconsistency suggests the helper is not a real, stable class, and this adapter's import probably fails to compile.

The file already imports lansatix.util.DeviceUtils, so I will read the metrics from DeviceUtils.getDisplayMetrics() and drop the ScreenMetricsProvider import. I still need to confirm that this method is static and returns DisplayMetrics. The other adapters move to ScreenScaler.scaleLayout, but that takes a view and target dimensions to resize it. It is the wrong tool here, because this adapter needs the raw pixel width to divide up. I will keep the DisplayUtils import, since it may be used elsewhere in the file.

The behaviour has to stay the same. The integer arithmetic, the subtraction of 50, and the six exact-count branches stay as they are. Any count outside 3 to 8 still leaves the layout's width untouched. A test should check two things. First, with a 1080 px display and 4 images, each item is 257 px wide, matching the existing comment. Second, with 2 or 9 images, the width from the inflated layout is unchanged.